Across the app, the Java sources are full of casts that do nothing. Examples include casting a findViewById result to View, casting an int-returning helper to int, and casting elements of generic lists or maps to the type they already have. These produce redundant-cast warnings and add noise. The code should compile cleanly without them and behave exactly as before.

In BusinessDetailHome there are three casts that change nothing. The first is the String cast on mBusinessListing.getPhotoUrls().get(mIndex). Judging from the sibling casts elsewhere, getPhotoUrls probably returns a generic list of String, so the element is already a String. The second is the int cast on ViewUtils.getButtonheight(this). This is probably redundant because that method likely already returns an int, and I should confirm that before dropping it. If it returned a float or long, removing the cast would stop the file from compiling. The third is the View cast on panel.findViewById, whose result is already a View. The narrowing casts to TextView, ImageView and LinearLayout are real and stay.

This is a warning cleanup, so I'm not adding helpers, suppressions or a lint-only config change. Removing the casts keeps the bytecode behaviour the same. The same pattern repeats in MovieDetail, BusinessSearch, Tips, GridViewImageActivity, LaunchActivityUtils, the adapters and Synopsis, so those files need the same edits. Nothing new needs testing. The check is that the project compiles with fewer redundant-cast warnings and that the photo and Yext panel screens behave unchanged.